The upload action decodes base64 picture data with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone or inaccessible on newer Java versions, so the code fails to compile there. It should rely only on standard APIs and still accept the same uploaded data.

Right now UploadAction creates a sun.misc.BASE64Decoder and calls decodeBuffer on pic_base_64_data to get the bytes it writes to savePath plus a timestamped filename. Because the class is internal to the JDK, the build breaks once it is missing, so I'm moving to java.util.Base64. The catch is which decoder to use. The old decoder tolerated line breaks inside the input. The basic Base64.getDecoder() throws IllegalArgumentException on any character outside the alphabet, so data that has been wrapped would suddenly be rejected. getMimeDecoder skips characters outside the alphabet, which is closer to the old lenient behaviour.

One difference remains. decodeBuffer declared IOException and the new decode does not, so I should check that the method's throws clause still makes sense. A test should confirm that wrapped input containing CRLF line breaks decodes to the same bytes as the unwrapped input. It should also check that a small known image round-trips to an identical file. Only this file changes, so I should probably also search for other sun.misc usages.